The person info screen crashes when a user's profile comes back without a gender or without an avatar. Those fields can be null, and the screen should still open, showing "保密" for unknown gender and simply leaving the head image alone when there is no avatar.

When the screen fills in user data, it calls userInfo.getGender().equals("1") and userInfo.getGender().equals("0"), and then userInfo.getAvatar().contains("http"). If the server omits gender or avatar, these calls dereference null and throw. That happens right after the nickname and name are set, so the rest of the view never gets filled in. Reversing the comparisons to "1".equals(...) and "0".equals(...) handles a null gender for free. It then falls through to the else branch and shows "保密", which is already the intended fallback.

For the avatar, I check TextUtils.isEmpty first, matching how the nickname and demandclass fields are already guarded. If it is empty I return early, which leaves civ_head on its default image instead of loading the bare host prefix. I still need to check whether anything after the avatar block in this method would be skipped by that return. A test should bind a user with null gender and null avatar and confirm there is no crash and the text "保密" is shown.